The user-added organization list loader still targets the old workforce-create view model and its action and event types. The daily report screen now runs on DailyReportViewModel, so this loader no longer matches the view model, the repository call or the posted state. It needs to work with the daily report view model and its state types, so the org picker keeps filling in.

Right now loadUserAddedOrgList is an extension on DRWorkforceCreateViewModel. It takes a DRWorkforceCreateParams, reads getUserAddedOrgs from that view model's repository, and posts a BuildFlags.DRWorkforceCreateUiEvent. DailyReportViewModel has since moved to ColumnDisplayState for its LiveData and DailyReportsViewState for incoming actions, and it holds its repository as mapper. The old receiver and types no longer line up. The least disruptive fix is to move the extension onto DailyReportViewModel and keep the body's logic unchanged. Writing a new loader inside the class would duplicate the sorting and null handling.

The work is mostly renaming. The receiver becomes DailyReportViewModel, the parameter becomes DailyReportsViewState.RangeDisplay, and the data call becomes mapper.getUploadQueue(). The event becomes ColumnDisplayState.ColumnsDisplay. Its fields map across as count to index, text to label, selected to selectedValues and tags to options, with view and range kept. I still need to check that getUploadQueue really returns something with userAddedOrgs, and that the constructor's argument order matches. Edge cases stay the same: a null response or null list still posts the event with an empty orgList. A test should pin down that empty-list post, the newest-first sort, and that every params field reaches the right slot.